The DI factory classes, starting with ClipboardHelperFactory, are written against unclear single-letter types: a_2 for injected providers, e_2 for the factory contract, and h_2.d for the null check on @Provides results. Anyone reading or debugging the dependency graph has to guess what these mean. The factories should be written against the standard Dagger and javax.inject types, so they read like ordinary Dagger code and fit with the rest of the module factories.

Today ClipboardHelperFactory implements e_2<ClipboardWriter>. It holds the PassportAppModule plus an a_2<ClipboardWriter2> provider. Its static provideClipboardHelper calls instance.provideClipboardHelper(clipboardWriter2) and passes the result through h_2.d. The shapes match Dagger's generated factories exactly. e_2 plays the role of Factory, a_2 plays Provider, and h_2.d sits exactly where checkNotNullFromProvides goes. So the fix is to use dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I won't add local wrappers or aliases, because that would keep the indirection under a different name.

The constructor, create and the static provider method keep their signatures apart from the type names, so callers that pass providers should still compile as long as what they hand in is a javax.inject.Provider. That still needs a check wherever the factories are wired up. The same swap is being done across the sibling factories (ProvideDaoFactory, CommonComponentProvider, ProvideDiaryDaoFactory and others) so the module stays consistent. Any remaining user of the old types elsewhere needs a look before those types can go. A test should check two things. First, provideClipboardHelper returns the module's ClipboardWriter for a given ClipboardWriter2. Second, a null from the module fails through the Preconditions check instead of passing silently.